Many Robolectric screen tests begin with the same three steps: log the resident in, open the account hub (MineActivity), then wait until the tracked user is set. Copying this into every test is noisy and easy to get wrong. Each test should reach the logged-in hub in one step.

Today, each test that needs a logged-in resident does three things: `Ui.loggedIn(mobile, "123456")`, then builds `MineActivity` with `Robolectric.buildActivity(...).setup()`, then `TestServer.waitFor(() -> EventTracker.getUser() != null)`. The hub probably has to run because it loads and keeps the user for the screens after it, as a comment in the house-detail test says. In this test, `chooseTenant` runs the sequence and then builds `MyHouseActivity` directly. Some callers keep the hub and tap on it. Others, like this one, ignore it. So one helper on `Ui` that takes the mobile number, logs in, opens the hub, waits for the user and returns the `MineActivity` covers both kinds of caller.

A local helper in each test class would still leave the sequence duplicated across classes, so the helper belongs in `Ui`. The password is always "123456" at every call site, so the helper needs only the mobile number. Once the call sites change, `EventTracker` imports that are no longer used should go. Where `Robolectric` is no longer referenced, its import goes too. This file still builds `MyHouseActivity` with `Robolectric`, so that import stays. Every test should still pass unchanged. That shows the helper waits for the user just as the inline code did.